The consumer classes and the Dagger-built factories all rely on a single, unclearly named type, `c_2`, which serves both as a subscriber interface and as a null-check helper. Those call sites should use the standard RxJava consumer and Dagger precondition types, so that the code reads clearly and lines up with those libraries.

Right now `TradeDetailPresenter.ResultConsumer` implements `f.a.c_2<T>`. In the generated `TradeDetailFactory`, `f.a.c_2.a(...)` does the not-null checks, and other consumers use `h.a.u.c_2`. So one short name covers two jobs: an interface that receives results, and static `checkNotNull`/`checkBuilderRequirement`-style guards. I don't want to keep that name and document it. I'd rather split it along its two real roles. Consumers will implement `io.reactivex.functions.Consumer<T>`, written fully qualified. Generated code will call `dagger.internal.Preconditions`, which is also the import that takes the place of `f.a.c_2` here.

`ResultConsumer` still overrides `a(t: T)`. I need to check that this matches the method the new interface declares, and the same goes for `ListConsumer`, `IgnoreErrorConsumer`, `EmptyConsumer` and the other consumers. The `Preconditions` import in this presenter may end up unused, so that's worth a look. A test should pin down two things. First, `ResultConsumer` dismisses progress before it hands the rows to the view. Second, the factory still rejects null builder inputs with the same message.